On a fresh launch of this audio screen, the service-connected callback always starts track 0, even when the service is already playing or is paused on this same playlist. This cuts off what is playing or restarts a paused session. Fresh launches should start track 0 only when the service is stopped, or when it is paused on a different playlist.

Right now, once the service connects, the callback checks freshStart and, if it is set, calls playTrackAt(0) unconditionally and then clears the flag. The comment says refreshPlaylistView would otherwise do the same thing, so whichever path first has both a playlist and a service makes the call. The trouble is that the callback never looks at the service's state. If the service is already playing, or is paused on the very playlist this screen shows, reopening the screen jumps back to track 0.

I'll guard the call. I compare playlist.isSamePlaylist(audioService.getPlaylist()) and only play when audioService.isStopped(), or when isPaused() is true and the playlists differ. freshStart is still cleared either way, so refreshPlaylistView doesn't try again afterwards. The other Audio activity gets the same guard, and its comment says refreshPlaylistView follows that same rule. That path probably deserves a look so the two paths stay consistent. Tests should cover four cases: service stopped (plays), paused on another playlist (plays), paused on the same playlist (no change), and playing (no change), with the flag cleared every time.